The recording-space progress section can't be given the recording-space data directly. Callers first have to repackage it into a separate progress model that carries a precomputed fraction next to the used and total amounts. That extra step duplicates state and lets the fraction disagree with the numbers shown beside it. The indicator, its percentage text and its "current of total" line should all come straight from the recording-space model's used and total values. That way the bar and both pieces of text always describe the same figures.

Today `ProgressIndicator` takes a `ProgressModel` and reads three things from it. It reads `model.progress` for both the animated indicator target and the rounded percentage. It reads `model.current` and `model.total` for the line after the hint in the column. The indicator goes through `animateFloatAsState` with a 200 spring, while the percent text reads the raw value. So the number already jumps ahead of the bar, and I'm not changing that relationship. The restart scope is set up with a shared `RestartLambda(model, modifier, i, 1)`, where the trailing 1 probably picks which composable to re-invoke.

The problem is that the fraction is a stored field next to the two amounts it's derived from. Every producer of the model has to compute it, and nothing ties it to `current` and `total`. The data the screen actually has is a `RecordingSpaceModel`. I want the composable to take that type and derive the fraction itself as `model.current / (float) model.total`. The cast matters: if `current` and `total` are integral, plain division would truncate to 0 for anything below full. I'll use the same expression for the animation target and the percentage, so the bar and the text agree with the line built from the same two fields.

I could keep `ProgressModel` and add a mapping at each call site. That keeps the duplicated state and the chance of drift that this is meant to remove. I could also add a computed progress getter on `RecordingSpaceModel`, but I'd rather not widen that model for one view. The division is cheap and happens twice per composition.

Changing the parameter type also means the restart block can no longer go through `RestartLambda`. I'm not confident the shared lambda's dispatch on index 1 still matches the new signature. A dedicated `ProgressIndicatorRestart(model, modifier, i)` makes the re-invocation explicit and type-checked. That class has to exist alongside this file, and the imports for `ProgressModel` and `RestartLambda` go away here. Every caller of `ProgressIndicator` needs a look so it passes the recording-space model instead of building a progress model. Any other users of `ProgressModel` or `RestartLambda` elsewhere still need checking before either is removed.

The edge I worry about is `total` being zero. With `current` also zero, the division is NaN, and the existing comment already notes that NaN makes `roundToInt` throw. With `current` positive, it's infinity, which probably won't throw but gives a meaningless percentage. I need to confirm whether `RecordingSpaceModel` can ever carry a zero total before relying on this. Values where `current` exceeds `total` would show above 100%, as before. Tests should pin down that a model with, say, current and total giving 0.456 renders "46%". They should check that the indicator's target equals `current / total` as a float, not truncated, and that the line after the hint still shows both amounts. They should also confirm that recomposition after a restart passes through the same model and modifier. A case with a zero total should be written down so its behaviour is decided deliberately rather than found in a crash.